The game search and strategy search screens show only a text field: typing a keyword and searching does nothing, so users cannot find games or guides. Both screens should list matching results, and feedback submission should be verifiable end to end. The test suite should check what users see rather than internal wiring, so tests that pin implementation details should go.

The app-start test class now mixes two kinds of checks. Most drive the launcher and main screen and assert what opens, such as the push-ad click starting `WebViewActivity` with its URL. One, `bindingMapsEachViewByIdIntoItsField`, inflates `ActivityHysMainBinding` directly. It asserts that the root's tag is the binding itself and that each field (container, layoutContainer, rgTab, rbTab1, rbTab3, vMask) is the same view that `findViewById` returns. That tests how the binding class is built, not app behaviour. Any rework of the main layout or its binding would break it with no user-visible change. I will drop it along with the imports only it uses (`LayoutInflater`, the binding class, `assertSame`) and leave the remaining start-flow tests as they are.

This fits the wider effort. The search screens move to real layouts with a search button and a result list. Their coverage goes into a new behaviour-level test that submits keywords and checks the listed titles. That test also covers the empty case for a keyword with no matches, and feedback both succeeding and being refused when the server is down. Other tests that mostly restate plumbing, such as the error-code and empty-tabs checks, are being pruned the same way. I should still confirm nothing else references the binding test's helpers.